During a call there is no way, from the chat's menu, to show the account's avatar instead of the camera. Users who have made a personalized avatar in the avatar screens want the call to show it, and users without one should still get a plain, neutral avatar rather than nothing. The chat's options menu should offer an entry that does this for the running call. The picture should be a fixed square size, and it should pick up an avatar saved later, the next time the entry is chosen. The menu's description should mention the new entry.

Today the chat's onOptionsItemSelected handles a list of call actions. Voice chat start and end, ad hoc calls and screen sharing are among them. Screen sharing already starts work through Clock.launch on the view model's scope. onCreateOptionsMenu adds one item per action, and its doc comment lists most of them, though not in the menu's order. Nothing there touches the call's self participant picture. The chat only reaches the call through AppComponent.callRepository, so the avatar needs its own path: load the saved picture, fall back when it is missing, and hand the result to the call engine.

Loading is a suspend operation in the new avatar use case, so I call it from Clock.launch the way screen sharing is called, casting the completion to Continuation. There is no view model for this action, though. The activity's own LifecycleOwnerKt lifecycle scope fits better than inventing one. It ties the work to the chat screen. The lambda's result can be the suspension marker rather than a picture. So I only pass it to calls.engine.showAvatar when it is actually a Bitmap, and I return it unchanged either way. I build PersonalizedAvatarRepository with the activity. It keeps only the application context, so no activity reference outlives the screen. I still need to check that showAvatar ends up setting the self participant's new avatar field. The test reads that field.

Edge cases. When no file exists, or it does not decode, the repository yields null and the use case falls back to the plain coloured avatar. When a file appears later, choosing the entry again must show it. That means the picture is re-read on each choice and not cached in the activity. The saved picture can be any size, so it gets scaled to the effect size.

Besides the handler, the menu needs its item placed after screen share, and the doc comment needs the new entry. An id and string resource for avatar_effect must exist. A test should open a chat, start a voice chat and choose the entry. It then checks that the self participant's avatar pixel equals the fallback colour. Next it writes a magenta PNG under the avatar file name in the files directory and chooses the entry again. It expects magenta and the effect width. Pixel reads need Robolectric's native graphics mode.